The help answer pages (Number, Friends, Lastseen, Download, Restore and others) all keep their read-only answer text in a private TextArea field called txtdevp. The name is unclear and says nothing about what the field holds, which makes these near-identical pages harder to read and maintain. Rename the field to a clear, descriptive name, the same on every page. Behaviour and layout must not change.

In Number the private TextArea is created in the constructor and filled with the `info` string. It is made non-editable, smooth scrolling is turned off, and it is added to `contText`, which sits in the CENTER of the BorderLayout `GenCont`. Its name, txtdevp, says nothing about its role. The same field with the same name appears in Friends, Lastseen, Download and Restore, and probably in other answer pages. I'm renaming it to `textArea` everywhere so the pages stay consistent.

A shared base class could hold the field and its setup, and the repeated construction suggests one. But that would be a structural change with its own risk, and the pages differ in small ways: Friends sets no transition, some keep the text in `info` while others pass a literal to setText, and the order of setText and setEditable varies. So I'm keeping this to a pure rename.

Because the field is private, every reference sits in its own class. I only need to catch each use in each constructor: creation, setEditable, setText, setSmoothScrolling and addComponent. Any file I miss will still compile under the old name. Nothing observable should change, so a check only needs to confirm that each page still compiles and shows the same read-only, non-smooth-scrolling text above the banner.